The quiz category DAO queries a table called `quizCategory`, but the table is actually named `quiz_category`. Loading categories, observing them live, and clearing them all point at a table that doesn't exist. They need to target the real table so category data loads and clears correctly.

Three queries in QuizCategoryDao use the table name `quizCategory`: getQuizzesSync, getQuizzesLive and deleteAll. The table the QuizCategory entity maps to is probably `quiz_category`, most likely set through a tableName on the entity. If so, Room rejects these queries at compile time, or they fail against the database. insertAll uses @Insert and takes its table from the entity, so it is unaffected. That is likely why inserts look fine while reads and deletes break.

I'm changing the three query strings rather than renaming the entity's table back to `quizCategory`. The other code probably expects the snake_case name, and renaming the table would need a migration. Before I commit to that, I still need to check the entity annotation, any migrations, and other DAOs that use this table. A test should insert categories, read them back through both the sync and LiveData queries, then call deleteAll and confirm the table is empty.